The edit-profile screen code carries redundant casts, an unused import and a needless temporary variable, which produce compiler/lint warnings and clutter. Clean these up so the code reads plainly, without changing how saving a profile or creating an image file behaves.

In EditProfileActivity the save handler passes the activity to isNetworkAvailable through an explicit cast to android.app.Activity. The class extends BaseActivity, so it is probably already an Activity and the cast does nothing; the android.app.Activity import exists only to support it. Separately, the image-file helper assigns the result of File.createTempFile to a local named image and returns it on the next line. Both are the kind of redundancy the compiler or lint flags. I drop the cast and its import, and return the createTempFile result directly. Behaviour should stay identical. The same file name prefix, suffix and storage directory are used, and mkdirs still runs first.

The same sweep applies to other screens: useless casts to Activity, Context, BaseActivity, View and Serializable, and now-unused imports, all removed. There is no new logic to test. The build should compile without these warnings. A quick manual check should confirm that saving a profile with and without a picture, and taking a photo, still work.